The Money builder's API has been renamed: the setter-style methods are now fluent names, and upgrade points are now called blueprint points. WalletSystemMail still calls the old setters, so it no longer compiles against Money. It needs to build the same Money value using the current builder methods.

WalletSystemMail builds a Money from five local values: demoMoney, goldCount, points, tournPoints and topPoints. It calls setMoney, setGold, setUpgradePoints, setTournamentPoints and setTopPoints on Money.MoneyBuilder. The builder now exposes money, gold, blueprintPoints, tournamentPoints and topPoints instead. The same rename is being made in the lootbox, bank and description widgets, and in the lootbox widget getUpgradePoints becomes getBlueprintPoints. The points value is the upgrade-point amount, so it has to go into blueprintPoints, not into some other field.

I keep the separate builder statements instead of rewriting them as one chained call, which keeps the edit small. The local money still shadows the input field after build(). The field-mapping comment above the block still lists the old setter names (setMoney, setGold, setUpgradePoints and the rest), so it is worth updating to the new names. A test should check that each input, points in particular, ends up in the matching getter of the built Money.